Opening a channel link such as one ending in a channel key sometimes drops the user straight back out of the channel detail screen. This happens when the link is opened before the app has ever loaded its channel list. The channel simply is not stored locally yet, so the lookup fails and the screen exits. The screen should fetch the channels from the server and try again before giving up. It also should not break when the player clears its status or track, or do its database lookups on the main thread.

Today `loadChannel` looks the channel up once, by id if one is given and otherwise by key, through `getChannelUseCase`. If that returns null it logs and calls `navigation.exit()`. On a fresh install, or before the first channels fetch, a deep link to a channel key finds nothing and the user is bounced out, even though the channel exists on the server. The lookup also runs on whatever dispatcher the caller uses, probably main. The same holds for the per-id lookups of `similarChannels` in `loadFollowStates`.

My plan is to wrap the lookup in a small suspend lambda that does the database work inside `withContext(Dispatchers.IO)`. I call it once, and only if it returns null do I ask `channelFiltersRepository.uploadFilters()` to refresh the stored channels and call it again. I read that repository as the path that refreshes the channels database from the server; I'm assuming that from how it's used and still need to confirm it. Only a second miss leads to exit. That keeps the common case at a single query and adds at most one network refresh per missing channel. I'd rather do this than make the screen observe the channel list or wait on some global "channels loaded" signal, which would need more plumbing and could hang if the list never loads. I'm also not adding a general retry loop, because a channel that is truly gone should still close the screen. The repository has to be a new lateinit field, so `FragmentComponent` must set it from `channelFiltersRepositoryProvider`. Otherwise `loadChannel` throws the first time a lookup misses. The similar-channels lookups get the same IO wrapping.

Separately, the status and track listeners currently forward every value into `ChannelDetailListener`. The player clears both to null, for example when it stops. If the listener throws on null, the failure propagates into the player's own update. I'll guard both `Callback2` wrappers with a null check and note the reason in the comment, since the guard looks redundant otherwise.

A Robolectric test should start the app against a stub backend without first loading the channels. It should open MainActivity with a channel-key URL and check that the channel detail fragment stays as the destination rather than exiting. Then it should wait for `channelTrack` to arrive and check that the state names the expected channel and is not playing. Finally it should call `play()` and verify that the player context ends up holding that channel's id. That pins the refresh-then-retry path end to end.